The card calculation mini-game fragment no longer fits the rest of the battle game code. It still expects the old session event type, reads game, room and match details through paths that no longer exist, uses its own old user-id lookup, and calls a game-over callback and context and resource helpers that the shared listener and the other mini-game fragments have dropped. It should take the same session event as the other mini-games. Its rounds and the result message it sends over the socket should come from that event's game data, so head-to-head results stay correct and the app builds again.

Right now the fragment keeps a `GameSessionEvent` and pulls everything through `getEventData().getGameInfo().getGame()`. That covers the round list in `setGameSession`, plus the game id, type, level and name that `submitGameResult` packs into a `GameMessage`, together with the room and match ids. The user id comes from `Application.apiService.session`. It gets its context via `u()` and its colours and drawables via `L()`, and it tells the score bar the round is finished through `onGameOver()`. The sibling fragments (flick master, sorting, matching) are moving to `app.battle.model.SocketEvent` and `getEventData().getGameResult().getGameDict()`, take the player id from `userDetails.getPlayerId()`, and call `onGameEnd()` on `GameEventListener`. This fragment has to follow, or it drifts out of step with the shared listener and model.

I will type the field and the `setGameSession` parameter with the fully qualified `app.battle.model.SocketEvent`, as the other fragments do. Some of them also import a `SocketEvent` from `app.socket.message`, so the full name avoids any ambiguity, and it matches what the sibling fragments do. The import of `GameSessionEvent` goes away. Rounds now come from `getGameDict().getGameJson().actionList`. I still need to confirm that this list holds the same round type the fragment iterates over, and what happens if it is null. Outside modes 0 and 2, `setGameSession` is the only source of rounds, so a missing list there would break play.

The message fields do not map one to one, so I will follow the ordering the other fragments use. The room id becomes `getTableId()` and the match id becomes `getLobbyId()`. The game id and game type come from the game dict. The slot that took `getLevel().intValue()` now takes `getGameNumber()`, and the slot that took `getGameName()` now takes `getPlayerList()`. The `GameMessage` constructor decides whether those types line up, so I need to check its parameter types rather than assume they do. The player table id and lobby still come from `playerProfile`, and the score and serialized `CardResponses` payload stay as they are.

For the helpers, I will swap `u()` for the standard `getContext()` and `L()` for `getResources()`. That keeps the fragment independent of helpers whose purpose is unclear and matches the siblings. `getResources().getDrawable` and `getColor` without a theme are deprecated on newer APIs. I accept that for now to keep the styling behaviour of `styleCardText` and the tutorial feedback colours unchanged. In `submitRound`, `scoreBar.onGameEnd()` replaces `onGameOver()`. Mode 1 still goes over the socket and every other mode still goes to the response sink.

The default `timerDelay` switches from `DEFAULT_PLAY_TIME` to `AppConstants.DEFAULT_LIMIT`. The field comment says the value is in seconds because it goes through `secondsToMillis`. I need to check that `DEFAULT_LIMIT` is also in seconds, or the fallback timer will be off by a large factor. `setPlayerProfile` and mode 2 in `startGame` still overwrite it, so the default only matters before those run.

A test should build a `SocketEvent` with a known game dict, table id and lobby id, pass it to `setGameSession`, and check that `rounds` is the `actionList`. Then it should drive `submitGameResult` in mode 1 and confirm the `GameMessage` carries the expected game id, table id, lobby id, game type, game number, player list and player id. It should also check that `submitRound` calls `onGameEnd` exactly once on the listener, and that a mode other than 1 sends nothing over the socket.